The login screen misbehaves when the school server cannot be reached. Branch loading and login can fail with exceptions that carry no message, and logging them crashes the app. Tapping Login with no branch loaded gives a broken flow, and the "Please connect to internet" alert can be dismissed even though it should not be. The app should stay up and show that alert.

In LoginActivity, the background tasks catch every Exception and pass e.getMessage() straight to Log.d. Many network failures, such as a refused connection or a null result, carry a null message, and Log.d probably throws on a null message. That turns a handled failure into a crash. Wrapping the message in String.valueOf gives "null" instead, so logging cannot fail. I'm applying the same treatment in MainActivity, AfterLogin1, AboutFragment and DBHelper. The login click handler only checks isInternetOn. If the branch spinner never got data, getSelectedItemPosition is negative and the code still reads a branch, so I'm also requiring a selection at or above zero. Otherwise it falls through to the internet alert.

The alert dialogs call setCancelable(false) after show() has already built the dialog from the builder. The flag never takes effect, so it has to be set before show(). Tests should stop the server, rebuild LoginActivity, click btn_login, and assert that the latest alert says "Please connect to internet". A test that logs in after the server stops should check for the connection-error message.